The change-password screen calls the utility library through the helpers `i1.b` and `y.d`, whose names give no hint of what they do. That makes the screen hard to read, and a test cannot check what it sends. The screen should use the library's named toast and MD5 helpers while behaving exactly as now. It should also be reachable from the index menu, alongside personal info, so the password flow can be exercised and tested end to end.

Today `ModifyPasswordActivity` shows its two messages ("两次密码输入不一致，请重新输入" when the new entries differ, "修改成功" on success) through `i1.b`. It passes both the old password field text and `password1` through `y.d` before putting them on `param`. From how they are used, `i1.b` is probably a short toast and `y.d` an MD5-to-string digest in the blankj utilcode library, but those names are unclear. I'm switching to `ToastUtils.showShort` and `EncryptUtils.encryptMD5ToString`. That keeps the request format the backend expects, assuming those really are the equivalents, which still needs a look. The alternative is a local wrapper around the odd helpers, but that only hides the problem. The comment about hashing should name the real function too.

Behaviour must not change. The mismatch check returns before any request is sent. The screen finishes only in `onSuccess`, and failures stay with HttpObserver, so the inputs stay filled in. Elsewhere, `IndexActivity` gains entries for personal info and password change. The shared `Screens` test helpers become public so a test in the mine package can use `waitFor` and `toastText`. The test should pin down three things. A mismatched pair toasts the mismatch message. A wrong old password surfaces the backend's "原密码错误". A correct change reaches the backend with MD5 digests, which the test can compute with `EncryptUtils` itself.